The ZSDA certificate screens, the top-level grid, the next-level grid, the third-level grid and the web view, each reach their host activity through a field named `zActivity` on `BaseFragment`. The goal is to settle on one consistent name for that activity reference across the base class and every fragment. While doing that, the vague local names used when parsing the server response and building the web URL should also get clearer names. These fragments are copy-paste siblings, so consistent naming makes them easier to read and maintain together. Behaviour must not change.

Right now `ZSDANextFragment` uses the inherited `zActivity` as the Context for `View.inflate`, for the `GridLayoutManager` with 4 columns, and for the `GridZSDAAdapter`. It also casts that field to `ZSDAActivity` in the item click listener so it can call `switchContent` with a new `ZSDAWebFragment`. Its siblings `ZSDAFragment`, `ZSDAThreeFragment` and `ZSDAWebFragment` follow the same pattern, and `ZSDAFragment` also calls `zActivity.finish()` from the left button. The field's name doesn't match the usual `m`-prefix convention, so I'm renaming it to `mActivity` in `BaseFragment`. That class still needs a look to confirm the field's type and where it gets assigned.

A rename like this has to happen everywhere at once. If any subclass still refers to `zActivity`, the build fails, so I'll search the whole project for the old name rather than trusting the four fragments I know about. I could instead add `mActivity` as an alias and keep `zActivity` around, but two fields for the same thing is exactly the inconsistency I'm trying to remove. The cast to `ZSDAActivity` stays as it is. It only works if these fragments are always hosted by that activity, and this change doesn't alter that.

In the parse method, the local `j` holding `jsonObject.getString("data")` becomes `dataJson`, and it is still what gets passed to `gson.fromJson` as `Data`. In the web fragment, `port` becomes `baseUrl`, since it actually holds the dispatch URL and not a port. The URL concatenation stays the same. There's no new logic to pin down, so the checks are that everything compiles and that each screen still inflates, shows its grid, and navigates to the web fragment exactly as before.